In the "my orders" list, tapping an order row goes to either the payment screen or the order message screen, so there is no way to open an order's full details from the list. Long-pressing a row should open that order's details. If the user cancels or deletes the order there, the list should reflect it on return.

In MyOrderAdapter, the click listener on mLlOrderItem goes either to PayOrderActivity or to OrderMessageActivity with the order id. Nothing on the row leads to OrderDetailsActivity. I do not want to change what a tap does, so a long-click listener on the same row is the least intrusive entry point.

It should launch OrderDetailsActivity with the "id" extra. Because the details screen can cancel or delete the order, I start it with startActivityForResult and request code 1, so the list can refresh. This relies on context being typed as an Activity, which it probably is, since it calls startActivity on the host. The listener returns true so the long press does not also fire the normal click. My understanding is that the details screen reports result codes 1 or 2 and MyOrderActivity.onActivityResult handles them, but that still needs a look. I will note this contract in a comment. The test should long-press a row and check the started-for-result intent: request code 1, the row's id, and OrderDetailsActivity as the component.